The add-address screen refers to its layouts, views and strings by hard-coded numeric resource IDs, such as 2131298638 for the back button and 2131689813 for the address-info toast. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout, finds no views, or shows the wrong messages. The title view is also looked up through the chat library's resource class. All of these should refer to resources by name, so the screen keeps working as resources change. The same is wanted across other activities.

Today `AddAddressActivity` uses raw integers everywhere it touches a resource except the title lookup. `getLayoutId` returns 2131492913. `initView` calls `findViewById` with numbers for the back layout, area row, region text, save button, the three inputs and the default switch. `onViewClicked` switches on the same numbers. The validation toasts and the title text use numeric string IDs. `showAreaDialog` sets its content view and looks up the confirm and close views, the three detail labels and the three wheels by number. The only named reference is the title, and it goes through `com.sobot.chat.R.id.tv_title`. It is unclear why the title uses that library's class and not the app's own.

The numbers are tied to one generated resource table. Aapt assigns IDs by package, type and entry order, so any added or removed resource in the app can renumber entries. When that happens, nothing fails at compile time. At runtime `findViewById` returns null or the wrong view, the switch cases stop matching clicks, and `getString` resolves to unrelated text. Moving to the app's generated R constants fixes this. It also makes the code readable: `R.string.please_input_corect_phone_number` says what the toast is, and 2131689812 does not.

I import `com.lanlevan.xiaodangyanxuan.R` and map each number to its named entry: `R.id.v_back`, `R.id.add_area_rl`, `R.id.commit`, `R.layout.activity_add_address_layout`, `R.layout.dialog_choose_area_layout`, the `wp_province`, `wp_city` and `wp_county` wheels, and so on. I also point the title lookup at `R.id.tv_title` in the app's R instead of the chat library's. That works because the merged R of an application module carries library IDs too, though I should confirm the layout's title view actually uses that id. Inside `onViewClicked`, the switch stays a switch. That only compiles while this code is in an application module, where R fields are final. If it ever moves into a library module, it would need if/else instead.

One literal is not a plain resource lookup of this kind: the dialog theme passed to `new Dialog(this, 2131755766)`. It is still a raw number and needs a look of its own, to find the matching style name.

The same treatment is needed in the other activities that use literals, for example `BangMaiDrawBackDetailActivity`, `MatchOrderConfirmActivity` and `AfterSalesApplyDrawBackActivity`. Some of those need the R import as well. Behavior in this file should stay otherwise identical. The trimmed name, the untrimmed mobile check, and the detail/region ordering of the toasts all keep their current logic. `addressText.getFilters()[0]` still assumes the layout gives the view at least one filter, so the `address_detail` view must keep that filter in XML.

A test should launch the activity and assert that every view from `initView` is non-null and of the cast type, because a wrong mapping would surface as a ClassCastException or null. It should check that the title reads the `add_address_title` string. Clicking save with an empty name should show `please_input_get_name`, and with a name but a bad phone number it should show `please_input_corect_phone_number`. Clicking the area row should trigger `loadProvinceList`. Opening the area dialog should find all three wheels and the confirm and close views.